The developer screen for Dynamic Home Features takes the title bar view id and the Cancel button label from the ironsource mediation SDK's resource class, not from the app's own. This breaks whenever that SDK's generated ids drift or the SDK is removed. The screen should depend only on the app's own resources, like the other developer and settings screens are being made to do.

Right now onCreate looks up the TitleBar through com.ironsource.sdk.mediation.R.id.title_bar. The launch-interval dialog passes com.ironsource.sdk.mediation.R.string.cancel to the builder's d method. Every other resource in this activity, such as R.layout.activity_simple_developer and R.string.save, probably already comes from the app's own R. So these two lookups only work because the merged resource table happens to give the SDK's R the same id. That ties a developer screen to an ad SDK for no reason, and it breaks if the SDK is dropped or its R stops carrying these ids.

I'll point both references at phone.clean.master.battery.antivirus.ora.R, written out in full. In the files I've checked that already import the app's R, the short R.id.title_bar form is used. Here I'm keeping the fully qualified name, which is probably safest, though the imports still need a look. The number picker and IntervalSaveListener wiring stay as they are. Other developer activities such as LicenseDeveloperActivity get the same fix. A quick check should confirm that the title bar still resolves and gets configured, and that the dialog still shows a Cancel button.